SkillEntity's equals compares its nullable fields through a project-local Equality helper. Other classes use Equality.same or Equality.equal for the same kind of check. The null-safe comparison should go through one shared routine everywhere, so that field equality behaves the same across the codebase.

Today SkillEntity.equals checks id, name, definitionJson and createdVia with Equality.areEqual. It checks version and updatedAt with plain ==. Elsewhere the same null-safe comparison has other names: CreateCommand uses Equality.same, ModelStore uses Equality.areEqual, and DispatchTask uses Equality.equal. I want one routine with one contract. The Kotlin runtime already provides Intrinsics.areEqual, and its semantics are clear: two nulls match, otherwise it calls equals. That fits the comment in equals, which says a null field matches only another null.

So in this file I replace the four calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The field order and the primitive comparisons stay as they are. CreateCommand, ModelStore and DispatchTask need the same swap. Once no callers remain, the Equality helper can probably be removed, but I still need to check for leftover users first.

A test should pin down three cases. Entities that differ only in updatedAt are not equal. A null createdVia equals another null. A null createdVia does not equal a non-null value.